Text sizes in the guide screens go through the opaque helpers `b_2.r` and `b_2.q` in a shared class of unrelated members. A call like `r(14)` does not show that the size is in sp. Each call should state its unit directly, with no change to how any text looks.

Today `b_2.r(int)` and `b_2.q(double)` only forward to `TextUnitKt.getSp` and return the packed TextUnit long. They add no behaviour, so I am removing both and their `TextUnitKt` import. I would rather call `TextUnitKt.getSp` at each site than rename the wrappers, because a renamed wrapper would still be a layer with nothing in it. The callers I know of use `r` for the Text size argument: ButtonContent, TvDisconnectContent, ChannelListContent, TrackSectionItems, ChannelButton, TvMenuSection and SearchResultsContent. Each of these gets `TextUnitKt.getSp(n)` with the same number and its own import.

According to its comment, `q` has one caller: the logo's letter spacing of -0.6. That caller probably lives in another file and must move to the double overload of `getSp`. It has to stay sp, not em, or the word collapses. I still need to search the project for any other uses of `b_2.r` or `b_2.q`. The comment in TrackSectionItems that says "Same r() helper" will be out of date and needs rewording. A check should confirm that every font size passes the same sp value as before and that the logo spacing is still -0.6 sp.